On the Sport2 watch face, the scoreboard digits that appear in play mode are not sized like the time digits they replace. The left and right scores, both their outline and their filled layers, should render at the same height as the big Bebas hour and minute digits, so the scoreboard reads as part of the same dial and the outline sits exactly on its fill. A test should confirm that a score's rendered height matches the hour's.

Each score is drawn as two Bebas text models: a stroke layer with strokeWidthPx 2 and drawAsOutline, and a filled layer. They are scoreLeftSideStrokeText, scoreLeftSideText, scoreRightSideStrokeText and scoreRightSideText. The minute model passes 126 as the fourth TextModelData argument, which I read as the font size. The score stroke layers pass 0 there. The fill layers leave the argument out and take whatever the constructor's default is, which I still need to check. So the two layers of one score are not even set up the same way, and neither is tied to the time's size. The score digits therefore probably come out at some fallback size rather than matching the clock.

The simplest fix is to pass 126 explicitly to all four score models, the same value the minute uses. Then outline and fill line up and share the time's scale. I could try to derive the size from the time models at runtime, but the other text on this face is already configured with literal sizes, so following that is clearer. The stroke lambdas, style elements and colour indices stay as they are. The leader's colour swap depends on colorIndex and is unaffected.

Other faces have text models sized 0 in the same way. In the Dress3 face the time and AM/PM models need real sizes too, and I'll set them separately. For Sport2, a Robolectric test with native graphics should show the time, then start a game by tapping the centre. It should tap each side to score, and check the texts and that the leader's colour index swaps. Finally it should assert that scoreRightSideText's rendered bitmap height equals timeTextHour's within a small tolerance. That assertion is what pins down this change.